The no-device-ID dialog still configures its only button through the dialog's own button-1 accessors. Other dialog code is moving to a shared positive/negative button API. This dialog should do the same, so all dialog call sites use one consistent way to address buttons.

NoDeviceIdDialogRunnable builds a ViewerAlertDialog that cannot be cancelled. It sets the "yes" text on button 1, makes that button visible, and attaches a NoDeviceIdLogoutListener. That button is the only exit, and it logs the user out. All of this goes through the instance methods getButton1 and setButton1Listener. The session-expired dialog, the time-compare callback and MainActivity are all switching to the static ViewerAlertDialog.getPositiveButton and setPositiveListener helpers, so this class is being left behind on the old names.

I swap in the positive-button helpers one for one and change nothing else. The text, the visibility, the listener, setCancelable(false) and show() stay exactly as they are. I don't add the blue or split background logic that the sibling dialogs use, because this dialog never set a background before. What I should test is that the positive button shows the "yes" text, is visible, and that tapping it triggers the logout listener. I still need to check that no other caller uses getButton1.